The synthetic click dispatched in ComponentConverterUtil is built from bare numbers for the modifiers and the button, namely 1024 and 1. Readers cannot easily tell what the event represents. The call should clearly state that it is a plain left-button click, using the standard AWT meaning instead of opaque literals.

Right now the helper builds a ClickListener.SyntheticClickEvent from the component, the event time, the point coordinates and the click count. It then hands the event to IdeEventQueue. The modifiers argument is the literal 1024 and the button argument is the literal 1. In AWT, 1024 is the value of InputEvent.BUTTON1_DOWN_MASK and 1 is MouseEvent.BUTTON1, so the event already means a left click. It just doesn't say so.

I'll replace the literals with those named constants and import InputEvent and MouseEvent. The values stay identical, so behaviour doesn't change. The x and y coordinates, the click count and the false flag stay as they are. I'd rather not add local constants of my own, because the AWT names are the accepted vocabulary. A test can confirm that the dispatched event reports button 1 and has the BUTTON1 down mask set in its extended modifiers. Other spots in the project may still pass raw mouse literals and are probably worth a look.